The event race results screen can crash when a race-results request finishes after the user has left the screen, because the success and error callbacks still touch the view binding. A late response should be ignored quietly and the refresh state reset, with no crash.

In EventRaceResultsFragment, the success callback for loading swimmer race info goes on to use `binding` once the loop over the results ends. It reads the assignment index and updates the tab and list views. The error path shows a dialog and, if `isRefreshing` is set, calls `binding.lstRaces.onRefreshCompleted()`. These callbacks are asynchronous, so if the fragment's view has already been destroyed, `binding` is probably null by then, and either path throws a NullPointerException.

The fix is to check `binding` for null after the data has been processed but before any view work. If it is null, I clear `isRefreshing` and return, so the flag doesn't stay stuck. On the error path I guard only the `onRefreshCompleted` call and still clear the flag. I keep these local guards rather than cancelling requests in the view's lifecycle, since that would touch more code than needed. The error dialog's use of `getActivity()` still needs a look if the fragment is detached. A test should deliver the response after the view is destroyed and check that nothing crashes and `isRefreshing` is false.